When a table model property such as DomainClassification has a custom delimiter, for example "|", that delimiter is lost in the property specification built from it. The specification falls back to its own default, so multi-valued properties get split or joined wrongly downstream. The specification should keep the property's delimiter, and a test should guard this.

In BaseExtendedProperty, copyValues fills an IPropertySpecification from the property. It copies the description, the property role, the default value and the expert, linked and required flags. Its doc comment says the delimiter, limits and lookup values are left at the specification's defaults. So a delimiter set on the property never reaches getPropertySpecification(). The spec-building code near line 362 has the same list of setters and the same gap. For a multi-valued property like DomainClassification, that means the wrong separator is used.

The fix is to add spec.setDelimiter(getDelimiter()) to both copy sites and update the comment so it no longer names the delimiter as left at default. Limits and lookup values stay as they are, and I keep the change narrow. I still need to check whether other property subclasses build specifications their own way. In BaseDataStandardTest I will load the sample standard A5CDI001.AS000001 through InMemoryInformationService and OMRAdapter. The test takes DomainClassification from getTableModelPropertySet(), sets its delimiter to "|", and asserts that getPropertySpecification().getDelimiter() returns "|".